MainActivity registers and unregisters its notification broadcast receiver through an unclear helper, `b.q.a.a_2.a(this)`, with single-letter methods `b` and `d`. Nobody can tell what these calls do without digging into them. The code should use the standard AndroidX local broadcast API instead. Behaviour must stay the same: the activity listens for "registrationComplete" and "pushNotification" while resumed and stops listening on pause.

In `onResume`, MainActivity calls `b.q.a.a_2.a(this).b(...)` twice, once for the "registrationComplete" filter and once for "pushNotification", and then clears the notification area. In `onPause` it calls `.d(notificationReceiver)` before `super.onPause()`. These work, but the names hide their meaning. I read them as getInstance, registerReceiver and unregisterReceiver, since `.c(...)` is the send call in the messaging service. Writing `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` keeps the behaviour and makes it readable. The same substitution belongs in ViewerActivity and MyFirebaseMessagingService, where `.c` becomes `sendBroadcast`. Registering and sending through one manager instance means the broadcasts still arrive.

One receiver is registered under two filters, and a single unregister call removes it from both, so the pause path needs only that one call.

MainScreenTest resets the singleton by reflection, and the field name it reads now has to be `mInstance`. Its push-dialog check should still show that a broadcast while resumed opens the "New message" dialog, and that a broadcast after `pause()` produces no new dialog.